In the adapter's bind code, the Kotlin compiler warns about casts such as `piv.imgTrainLine as Int` and `as String`, because those casts are already implied by the preceding `is` checks. We want these redundant casts gone so the build is cleaner and the code reads more simply, with no change to how the train line label or background is shown.

Right now the bind logic checks `piv.imgTrainLine is Int` or `is String` and then casts explicitly inside the branch. It does the same in the visibility expression, with `(piv.imgTrainLine as String).isNotEmpty()` after an `is String` check. The compiler already smart-casts the property after each check, so the explicit casts are redundant and cause warnings. Smart casting only works on a stable value, such as a `val` declared in the same module with no custom getter. I still need to confirm that `imgTrainLine` is declared that way in the model class. Since the compiler currently flags the casts as redundant, it probably is.

The fix is to drop the casts in the two assignments and in the visibility expression. I will keep the `is` checks and the `&&`/`||` structure exactly as they are, so the conditions and the outcomes stay the same. Copying into a local variable would also enable the smart cast, but it isn't needed. Nothing else should need to change. A quick check should confirm that an Int value still sets the background, a non-empty String still sets the text, and an empty String still hides the view.